The room settings screen, like the floor, room manager and sequence settings screens, wires its click and long-click handlers onto binding models by calling Java-style setter methods such as setEditClick and setDeleteClick. Elsewhere in the same code, properties like itemClick are assigned directly. This mix is inconsistent and reads poorly in Kotlin. It will also stop compiling if the models expose these handlers as plain Kotlin properties. Every handler should be attached with ordinary property assignment, and each tap, long press, move-to-top and delete should behave exactly as it does today.

In this activity, the row binding step builds each item's model in two ways. Outside sort mode it creates an edit listener that opens the device, scene or folder settings for the tapped item, and then reuses that same listener as itemClick. In every mode it attaches a long-click listener that starts a drag when sort mode is on and always returns true. It also attaches a top listener that moves the item at viewHolder.adapterPosition - 1, because the header sits at adapter position 0. Finally it attaches a delete listener that leaves folders alone and otherwise removes the row from baseAdapter. The screen-level model gets add, sort, name, floor and delete listeners during setup. Every one of these goes through a setX call wrapped in parentheses, while the neighbouring itemClick line already uses property assignment.

That mix is the actual problem. Kotlin lets me call a Java setter either way, but only while the model class is Java. These model types are probably being moved to Kotlin properties, or at least being aligned with that style. In that case a call like setSortClick stops resolving from Kotlin callers, because Kotlin properties don't expose their accessors as callable functions to other Kotlin code. Property assignment works in both cases, so switching every call site to it is the form that stays valid whichever way the models end up.

I'm deliberately keeping this mechanical. I keep the anonymous object : View.OnClickListener and View.OnLongClickListener bodies unchanged instead of turning them into lambdas the way the floor manager screen does. That keeps the edit small and means none of the listener logic, the isSortMode checks or the position arithmetic gets touched. The types do need care here. The row model's sortClick takes an OnLongClickListener, but the screen model's sortClick takes an OnClickListener. Assignment type-checks against each property's declared type, so a mismatch would show up at compile time and not slip through.

One subtle point is side effects in the setter. If a setter notifies data binding or does other work, assigning the property still goes through the same accessor while the class is Java. If the model has become a Kotlin class, that behaviour lives only in a custom setter, and I still need to check that. The same question applies to the other screens changing alongside this one. For example, RoomManagerActivity relies on assigning viewHolder to store the holder before it returns viewHolder!!. The remaining model call sites in files I'm not editing here should also be searched for any setX( forms that are left over.

A test should confirm that nothing observable moves. Outside sort mode, tapping a row or its edit control opens the right settings screen for devices, scenes and folders. In sort mode, tapping does nothing. A long press starts a drag only in sort mode and is consumed in both modes. Move-to-top acts on adapterPosition - 1. Delete removes non-folder rows and leaves folders in place. The screen's add, sort, name, floor and delete controls still trigger doAdd, doSort, openNameEdit, openFloorSelect and confirmDeleteRoom.